In the warehouse snapshot frame's background load, the local variables passed to the remote list call are named paramIn and paramOut. The names say nothing about what they hold, so the call is hard to read. They should be renamed to describe their contents, with behaviour unchanged.

The worker body gets a WarehouseSnapshot stub through RMIProxy. It fills a HashMap with a null "filter" entry and sets up a VariantHolder whose value is a fresh TransientRecordSet. It then calls proxy.list with these and an errMessage holder. When list returns false it throws a RuntimeException carrying the server message. Otherwise it returns the holder's value. The names paramIn and paramOut only describe direction. Anyone reading the call has to work out that the map is the search condition and the holder receives the record set.

I'm renaming the map to condition and the output holder to records. These are local variables in a single anonymous method, so nothing outside it is affected and the RMI signature stays the same. errMessage already says what it holds and keeps its name. The comment about the false result still holds. No test is needed beyond confirming that the list path still returns the record set and still throws with the server message when list fails.